The check-entry screens (normal, liver, other, tumor, ultrasonic, urine and so on) decide how to react to a save by switching on bare numbers: -1 for a failed request and 0 for a reply carrying the server body. Nothing ties those numbers to the code in ApiUtil that sends them, so a reader has to guess their meaning. The comments repeat the same numbers. Small naming and style problems sit alongside this. I want the handlers to use meaningful names shared with ApiUtil, and save behaviour must stay exactly as it is.

In this activity, the save button builds a CheckSaveSend from the phone, a fixed subject number, the current date, the summary text and the collected CheckData rows. It shows a "正在保存..." dialog and calls ApiUtil.submitCheckData with _Handler. The handler hides the dialog and toasts "保存失败" on what -1. On what 0 it hides the dialog and parses msg.obj into a ReturnResult with Gson. Only a result of "1" toasts success, finishes and clears the form. An empty body closes the dialog with no toast. Any other code leaves the dialog up. The problem is that -1 and 0 are a contract with ApiUtil that is written only as literals, copied into every check activity.

I plan to switch on ApiUtil.DATA_ERR and ApiUtil.DATA_OK instead of making a local constant per activity. A local copy would only duplicate the magic numbers again. A shared name keeps the sender and the receivers agreeing. Because these are switch case labels, they have to be compile-time constant ints. They must also keep the values -1 and 0, or every handler silently changes behaviour. I still need to confirm both points in ApiUtil and check that submitCheckData really sends those codes. The comments that mention "what -1 or 0" should name the constants instead.

While I'm in these files I'll make some tidy-ups that change no behaviour. The click parameter arg0 becomes v. _checksend becomes checkSend, and temp becomes returnResult. The BMI bounds become 18.5f and 23.99f rather than casts of double literals, which gives the same float values to InitListener. In the tumor, ultrasonic and urine screens, the (ReturnResult) cast on NBSGsonInstrumentation.fromJson should be redundant if that method is generic. I need to confirm that before dropping the cast, or those files won't compile.

The same substitution has to happen in every activity that handles submitCheckData replies, including ones I haven't opened yet, so I'll search for the other literal cases. A test should drive the handler with DATA_ERR and DATA_OK messages and check the same outcomes as before: the failure toast, silent dismissal on an empty body, and finish only on "1". It should also assert that the constants equal -1 and 0.